Several local names in the main activity say something other than what they hold, and that makes the code harder to read and easy to misread. In the share action, the variable that holds the store URL is called `message`. In the item options sheet, a flag called `isInQueue` actually records whether the item is the current track. The dialog key listener uses the parameter names `di` and `i`. I want these renamed so each name matches its meaning. Behaviour must not change.

In the share branch, `message` holds the formatted Play Store link built from `getPackageName()`. It is then passed into `info_share_app` to build `messageShare`. So there are two "message" names, and only one of them is a message. Renaming the link to `storeUrl` separates them. In the options sheet, the flag set from `musicManager.isCurrentTrack(model.getId())` is named `isInQueue`. That clashes with `isAddQueue`, which really comes from `findInQueue`. The comment above it already says play-next is hidden "when it is the current track". Naming the flag `isCurrent` makes `if (!isCurrent)` read the way the comment describes.

The recommendation fragment's item menu gets the same `isCurrent` rename in this change set. It also gets a comment fix there ("not the current item" instead of "not already next"), so both menus stay consistent. For the key listener lambda, `(dialog, keyCode, event)` follows the usual `OnKeyListener` signature. The `KEYCODE_BACK` check then reads naturally and still returns true, so the back key is consumed and the dialog stays open. I am renaming the lambda parameter to `dialog`. I should check that this does not shadow a local named `dialog` in the enclosing method, because Java rejects a lambda parameter that redeclares a local. If the name clashes, I will pick another.

These are all renames of locals and lambda parameters. No API, resource or logic changes, so there is nothing new for a test to cover. What matters is that it compiles and that existing behaviour holds. The share text should still contain the store link. Play-next should stay hidden only for the current track. Back should still be swallowed by that dialog.